The cue sheet code in CueUtils is hard to follow because several local variables have vague or misleading names. The line read from the file is called `str`. The pipe-separated pieces of a track path are called `data`, which also happens to be the name of the parsed cue result elsewhere in the same class. A running per-artist total is called `cueTracksCount`, and `c` is used both for a cursor and for a field value. The names should say what each variable holds, so that the parsing and counting logic can be read at a glance. Behaviour must not change.

The class does three things. It reads a cue file line by line, trimming each line and checking it for TRACK, PERFORMER, TITLE and INDEX keywords. It decodes a meta path whose pipe-separated fields start with a letter (S for start time, E for end time) followed by a value from index 2 on. It also keeps a per-artist tally of extra tracks in ADDITIONAL_TRACKS_COUNT. The logic is fine. The locals are what make it hard to read.

In the parsing loop the read line is called `str`. That only tells me its type. I'll rename it to `line`, which matches what `readLine()` returns and makes the conditions read naturally, for example `null == line || line.startsWith("TRACK")`. The substring offsets of 11, 7 and 9 stay exactly as they are, and so do the length guards that protect them. The existing comment about quoted values still describes them correctly.

In the meta-path decoder, `data` holds the split fields. The same class also uses `data` for the parsed cue result in the artist-counting loop, where `data.tracks.size()` is read. Calling the split array `fields` ends that clash. The loop variable `c` holds the part of each field after the prefix, so `value` is a better name. That also separates it from the `c` cursor used in the counting method, which I leave alone because it follows the usual short cursor name. The switch still reads `charAt(0)` and parses the value with `Integer.parseInt`, so the S/E handling is unchanged.

In the counting method, `cueTracksCount` holds the count already stored for the artist, which is the previous number of additional tracks, not the number of tracks in the cue. Renaming it to `additionalCount` matches the map's name and makes the update easier to read. The update is still `(data.tracks.size() - 1) + additionalCount`.

The other option would be to pull the parsing out into helper methods. That would widen the change and risk altering behaviour, so I'll stick to renames within each method's scope. I need to check that every use is renamed, including the trim assignment and the end-of-file break, so that no old name is left to cause a compile error. The edge cases stay the same: a null line at end of file still closes the pending track, short lines are still skipped by the length checks, and unknown field prefixes are still ignored. Existing tests, if there are any, should still pass unchanged. Worth pinning down: a cue file with PERFORMER, TITLE and INDEX lines gives the same track titles and start times, and a path like "x|S:100|E:200" still gives startTime 100 and endTime 200.